The forgot-password OTP binding base class, like the sibling binding bases, extends an unclearly named base type and takes an equally unclear component type. It should instead build on the standard androidx data-binding base classes, so the bindings fit the normal data-binding runtime and are readable and maintainable without the opaque types.

Today ForgotPasswordBinding4 extends Y.q_2, takes a Y.d_2 as its component parameter, and calls super(3, root, bindingComponent). The names reveal nothing, and the class stands apart from the rest of the androidx data-binding setup. I am switching it to extend ViewDataBinding and to take a DataBindingComponent. The catch is the argument order. ViewDataBinding's constructor takes the component, the root view, and then the int, which is probably the count of observable local fields. So the call becomes super(bindingComponent, root, 3), with the 3 kept as is. Simply renaming the types while keeping the old order would not compile against the new superclass.

The same conversion runs across the other binding bases, and each super call has to be reordered by hand. I still need to check every one of them, ButtonPairBinding's call included, rather than assume it is right. Callers and generated subclasses that pass the component type need a look too. A test should construct the subclass and confirm that the root view is bound, and that header, subtitle, timer, submitButton and otpView land in the right fields despite the differing assignment order.